The message test stops once the new message "周会材料" shows up for its receiver. It never checks what happens when one of several receivers reads it. Read state should belong to each receiver: one receiver opening the message must not mark it read for the others, who should still see it in their unread list.

Right now the test sends the new message and then, as changji, waits for "周会材料" to appear in SearchMainActivity. It also asserts that "会议通知" is absent, which probably means the default view is the unread tab. Nothing checks that the unread flag is tracked per receiver. A backend or fake that stores a single read flag per message would pass this test while showing the wrong state to the other receivers. I only need to extend the existing test, not write a new one, because it already has the sent message and a logged-in receiver.

I update the class comment to say "unread for each receiver until that receiver reads it". Then changji taps the message, waits for MsgDetailActivity, and backs out to MainActivity. Changji logs out through tabs_4, "退出登录" and "确定". Banzu logs in with 123456 and opens the bell, and the test waits until "周会材料" is still on the unread screen. Banzu is probably a receiver of the message, which I still need to confirm in the setup.